In the schema report, string and boolean fields whose values never repeat, such as names or unique keys, still get a value distribution chart. Every bar is one, so the chart says nothing and clutters the document. Such fields should appear in the report without a chart.

In the field-type switch of SchemaReportBuilder, STRING and BOOLEAN fields always pass their stats to a new ValueChart. For a field where every sampled value is distinct, the chart is a flat row of single counts, which is noise. I want to skip the chart in that case. The test is cheap with what stats already holds: count the distinct entries in getValues() and draw the chart only if that is smaller than getCount(). A threshold on the number of distinct values would be another option, but it would also drop useful charts with many categories. "No value repeats" is the exact case that has nothing to show.

Edge cases: a boolean field has at most two distinct values, so it loses its chart only when the count is two or less. I should check that getCount() and getValues() count the same occurrences. If getCount() includes documents where the value is missing, the check may still draw a chart for a unique field, so that needs a look. Tests should cover a unique string field getting no chart, a field with a repeated value getting one, and a boolean field with repeats still getting one.